The profile detail screen has several robustness problems with changing the profile background. If the activity is recreated while the camera is open, the pending photo file is forgotten and the captured picture is lost. Re-scanning a freshly captured image can pass the wrong path. The background-changed and background-deleted event subscriptions keep running after the screen is gone. Opening the picture-source dialog crashes when the member has no main background object. Permission callbacks can crash on empty result arrays. The screen should survive all of these cases without crashing or losing the photo.

Right now `mTempFile` holds the camera target file, but it is neither written in `onSaveInstanceState` nor read back where `mSno` and `mWriter` are restored. When the camera app takes over, the system may kill and recreate this activity, so the result comes back with `mTempFile` null and the photo is dropped. I'll save the file as a Serializable next to "writerInfo" and restore it in the same branch. `File` is Serializable, so this follows the pattern already used for `mWriter`. I'll keep the null guard so nothing gets stored when no capture is pending.

In `onMediaScanned`, when `FileUtils.getImage` can't resolve the uri, the code scans again with `uri.getPath()`. A content uri's path is not a filesystem path. The callback already receives `path`, the real file path that was scanned, so passing that back in is correct.

The two `setEvents` subscriptions to `ModifyProfileBgEvent` and `DeleteProfileBgEvent` are never disposed. They outlive the activity, leak it, and can call UI methods on a dead screen. If the base class provides `bindToLifecycle()` for use in `.compose(...)`, that lifecycle binding is simpler than tracking disposables by hand. I'll put it before the filter so the whole chain ends with the activity.

In the picture-source dialog, `mMember.getMainProfileBg().getName()` assumes the background object exists. A member with no background at all would throw an NPE. Treating null the same as an empty name shows only the gallery and camera options. That keeps index 2 in `onPictureSourceSelected` valid only when a background exists, which is what the existing comment promises.

For permissions, `grantResults` can be empty when a request is interrupted. Request code 98 reads indices 0 and 1, so it needs a length greater than 1. The single-grant branch needs a length greater than 0. An empty array then counts as denied and falls through to the existing else handling.

Tests should cover:
- recreating the activity after launching the camera still processes the captured file;
- a member with a null main background opens the dialog with two items;
- an empty `grantResults` array does not crash either case;
- after destroy, emitting either event does not reach the handlers.